The sync code names the kind of a synced item with several separate enums (itemType, ItemKind), so the kind carried by an object key doesn't match what candidates, entities, snapshots and resolvers expect. I want one shared item-kind type everywhere so these parts agree and build together.

In SyncCandidate's constructor, I read objectKey.kind into a local declared as itemType and compare it with itemType.EVENT for the policy check. But the key type, Cache, now holds its kind as the shared enum, so the declaration no longer fits. Other parts of the sync code have the same split: RemoteChangeResolver, SyncSnapshot and LocalReference use ItemKind, and SyncObjectEntity uses itemType. I'm moving all of them onto the one enum rather than writing converters between near-identical enums. Several places switch on ordinal(): RemoteChangeResolver routes to a resolver that way, LocalReference picks its rules that way, and the policy rule here uses policy.ordinal(). With a converter, any difference in constant order between the enums would quietly pick the wrong branch. The shared enum fixes the order as EVENT, TASK, EVENT_SERIES_OCCURRENCE, TASK_SERIES_OCCURRENCE.

In this file I retype both `type` and `type2`. The ordinal-0 branch still compares against itemType.TASK. Java rejects `!=` between two different enum types, so that comparison probably has to move to the shared constant as well, and I need to check it. Tests should build candidates under each policy ordinal. Ordinal 0 should accept EVENT and TASK. Ordinal 2 should accept only EVENT. Series occurrences should follow their own rule. A scoped task key should still carry its kind through unchanged.